After a successful first-sight load that comes back with an empty uin, the screen reloads, but the progress dialog closes before that reload finishes. The dialog should stay up until a real profile arrives or an error occurs, so users see loading feedback rather than an empty screen.

In the FirstSightTask branch of the callback, AppUtils.dismissProgressDialog() runs no matter what came back, and then dataLoaded is set to true. The existing comment says this happens "whatever the error was". When error is "0" but uin is null or empty, a reload probably starts (I still need to confirm where). The dialog is already gone while that reload runs, so the user gets no loading feedback. I'll dismiss only when error is not "0", or when uin is non-null and non-empty. That leaves the dialog up in exactly the reload case. When the reload's callback returns, this same branch should close it. Gating the single dismiss call is simpler than dismissing and then reopening the dialog. dataLoaded still gets set the same way as before.

There are some edge cases to check. A null uin must count as empty, which the null check handles. The code calls error.equalsIgnoreCase, so it will throw if error is null, and I need to see whether error can ever be null at this point. If the server keeps returning an empty uin, the dialog stays up across every reload, so I should check how that loop ends. Tests should cover three cases: an error keeps dismissing the dialog, success with a uin dismisses it, and success with an empty or null uin leaves it showing.